The invocation configuration for GetSoloIdentifiers binds endpoint settings using a mixed-case prefix, "SpectrumCore.SoloIdentifiers.GetSoloIdentifiersV1x0.POST". Spring Boot does not accept capitals in a configuration-properties prefix. The endpoint settings need to bind reliably, and existing property names should keep working as they are written today.

The bean method getSoloIdentifiersInvocationConfiguration returns a RestServiceInvocation. Its @ConfigurationProperties prefix is the same mixed-case string as GetSoloIdentifiersServiceInvocation.CATEGORY. Spring Boot only accepts lower-case prefixes there, so this mixed-case prefix is wrong. Binding itself matches property names in any case, so I can write the prefix in lower case, "spectrumcore.soloidentifiers.getsoloidentifiersv1x0.post". Keys written in mixed case in the property files should still match without being renamed.

Another option is to lower-case CATEGORY itself, but CATEGORY is probably used outside the annotation as well, so I leave it as it is. I also drop the idea of calling toLowerCase in the annotation, because an annotation argument has to be a compile-time constant. Instead I rewrite the Javadoc: the prefix is CATEGORY in lower case, so renaming one means renaming the other. The same fix is needed in the customer and account configurations, with matching notes on their CATEGORY constants. A test should check that a mixed-case endpoint.url property ends up in getEndpoint().getUrl().